Two defects in JdmConfig need fixing. Closing a config file clears the shared write lock even when that instance never took it. A read-only close can therefore release another instance's "r+" hold and let a second writer open the file. Also, the string-array values returned from the config keep their NUL padding, unlike the single values from getPara. Both should behave correctly and consistently.

Today fileClose calls cfun.procFileClose, nulls the handle, and then sets the static isFileLock to false unconditionally. fileOpen sets isFileLock to true only when the options are "r+". Because the flag is static, any instance's close wipes the lock, whatever mode it opened in. So ownership has to be tracked per instance. I'll add a private boolean that is set alongside isFileLock on a successful "r+" open. fileClose clears the static flag and the instance flag only when this instance owns it. I'd rather do that than drop the static flag or count holders, since the existing check on isFileLock elsewhere stays as it is. A test should open "r+" with one instance, try a second "r+" open from a new instance, close the first, and assert the second open returned -1.

Separately, the array path builds each entry with new String(out, i * 256, 256). That keeps the trailing NULs of each fixed 256-byte slot. Calling trim() drops them, which matches getPara.